When a guard edits their profile, changing the phone number and the email together, and then confirms the phone number with the code they were sent, the new details should be saved to the profile. Today the flow only goes as far as sending the code. The change has to be confirmed and persisted. An email edited alongside the phone number must not be lost while the phone change waits for verification.

Right now, saving the profile with a changed phone number moves the user to otpVerifyFragment. It writes one profile_otps row for guard 101 and leaves cell_no at the old "+15550101". That part is right: nothing should be saved before verification. What happens after the code is entered is probably incomplete. The pending edits are likely not carried through the OTP screen, and nothing clearly saves them once the code matches. An email edited together with the phone number is also at risk. It could be saved early, on its own, or dropped completely. So I want the whole set of pending changes, phone and email, held back and saved together only once the sent code is accepted. After that the app should go back to profileFragment. I should not save the email early and verify only the phone. That splits one save into two and leaves the profile half-updated if verification is abandoned.

Beyond the test, the OTP fragment's submit path has to check the code against the server row. On a match it writes email and cell_no and then navigates back. The test should pin down several things. Before verification cell_no is unchanged, and there is exactly one OTP row for the guard (single). Entering that row's code and pressing submitOtpButton returns to the profile, after which both email and "+15550199" are stored.